The connection-state interceptor still calls the session pool by its old method names, which no longer match the pool's current API. It needs to use the current names, as the other interceptors and the call code do, so it builds and keeps its reconnect and new-session behaviour.

Right now the interceptor has two pool calls to update. On reconnect it marks the connection connected, removes the host's session, and then re-registers the old connection with putSession before the blocking connect retry loop. When no connecting session exists for a host, it gets one from createSession. The pool API is being renamed throughout the project. SubscriptionInterceptor, CallbackInterceptor and RealCall all move from createSession or getPendingSession to getConnecting, so this file has to follow. I am switching to the renamed calls, addConnecting and getConnecting, instead of keeping the old names as aliases. That keeps one vocabulary across every caller.

I still need to check two things. First, that getConnecting creates a session when none exists, as createSession did, because the state switch after it depends on getting a usable session. Second, that addConnecting puts the old connection where getConnectingSession will find it. A test should pin down both: after reconnect, the old connection is still retrievable for the host, and a new host gets a session that goes through the DISCONNECTED, CONNECTED, OPENING and DISCONNECTING handling.